The data-binding implementation classes match variable ids against hard-coded integers such as 87, 58, 45, 41, 88 and 79. These numbers only stay correct while the generated id table keeps the same order. When a binding variable is added or renamed, the numbers can shift. Bindings then silently ignore setVariable calls or notify the wrong property. Id matching should follow the project's real variable ids.

In UserTransactionListItemBindingImpl, setVariable checks `87 == variableId` before calling setTransaction. Any other id falls through, and the caller is told the layout has no such variable. setTransaction marks bit 0x1 dirty, calls notifyPropertyChanged(87), and then requests a rebind. The literal 87 is only an assumption about where "transaction" sits in the generated BR table. If that table is regenerated in a different order, the item stops binding and nothing reports it. The same pattern appears in the other binding impls, where it stands for "session", "viewModel", "winner", "stat_item" and "imgUrl".

I import the project's BR class and compare against BR.transaction in setVariable and in notifyPropertyChanged. I do it this way rather than updating the numbers, because updated numbers would just go stale again. The dirty-flag logic and the rebind request stay as they are. The inline comments that still cite literal ids in some sibling files probably want refreshing too. A test should pin down that setVariable(BR.transaction, model) returns true, that an unrelated id returns false, and that listeners receive BR.transaction.